The search results screen breaks when the system recreates it: the keyword is lost, so a rebuilt screen cannot run the search again. When a search fails after the user has already left the screen, or after the activity has saved its state, the failure handler still shows a toast and pops the back stack. That can remove the wrong screen or crash. Recreated searches should work again, and failures that come in late should be ignored quietly.

Right now SearchListFragment takes the keyword only through its constructor and keeps it in a field. When the system recreates a fragment it probably uses the no-argument constructor, so the field comes back null. I'll store the keyword in the arguments Bundle inside the constructor and read it back in onCreateView when the field is null. The arguments are kept across recreation, while the field is not. I am not putting it in onSaveInstanceState, because the arguments already cover this with less code.

The onFailure callback stops the spinner and then shows the no_service toast through getResources(). It then pops the back stack, and it does this whatever state the fragment is in. If the fragment is detached, getResources() can throw, and popping after the state has been saved is a problem. I'll still stop the spinner in every case, then return early when the fragment is not resumed. The other fragments get the same guard. A test should recreate the fragment and check that the keyword survives. It should also deliver a failure after onPause and check that nothing is popped.